Several sign-up screens each hard-code their own fallback of 5 for the total number of registration steps. They use it when the arguments carry no total: enter code, create password, policies and its router, verify account, and select building. If the flow's length changes, every copy has to be found and edited by hand. Missing one would leave a screen with a wrong progress bar or a wrong "Step X of Y" label. Callers should share one fallback defined in a single place.

In EnterCodeFragment the total step count is read twice: once for the progress bar in onViewCreated and once for the step label. Both reads call getInt("registration_total_steps", 5) and add an elvis fallback of 5 for when arguments is null. The current step falls back to 4 in the same way, and the comment gives the example of 4 of 5 yielding 80. The other sign-up screens repeat the literal 5. CreatePasswordFragment, PoliciesFragment, PoliciesRouter, VerifyAccountFragment and SelectBuildingFragment all use it as the elvis fallback after a getInt call that has no default.

The fix is to replace each total-steps 5 with a shared constant in the core utils constants file, referenced through ConstantsKt and imported in each file. A per-fragment companion constant would only move the duplication around. Passing the total from a single router would be a larger change to how the screens get their arguments. I keep the current-step fallbacks (4, 3, 1) as literals because they differ per screen. In EnterCodeFragment I replace both the getInt default and the elvis value, so a missing key and null arguments still resolve the same way. In the other screens only the elvis changes, and a missing key still reads as 0, as their comments note.

A test should pin down, for EnterCodeFragment with no arguments, that the progress bar equals 100 divided by the shared default times 4, truncated to an Int. It should also check that the step label shows 4 and that same default. A further check should confirm that explicit arguments still win over the default.